The fragment view-binding classes, including the one for the live event player's live screen, fill their view fields through a helper whose one-letter name says nothing about what it does. Someone reading or debugging these bindings cannot tell from the call whether a missing view throws or leaves the field null. The fields bound this way, such as the app bar, toolbar, status bar, video layout, message list and chat form, should read plainly as optional, typed view lookups. The same should hold in every binding class, so maintainers can reason about null fields without digging into the helper.

Today the constructor of LiveEventPlayerLiveFragment_ViewBinding assigns each field with Utils.d. It passes the source view, the resource id, a "field '…'" description and the expected class. The arguments make the intent fairly clear: find a view by id and cast it to a type. The name d does not say whether the lookup is required or optional, and that is the question that matters when a layout variant lacks one of these ids. The chatFormView line already carries a comment noting that the view has its own binding class and that this line only assigns the field. That comment stays as it is.

I am switching every call to the descriptively named Utils.findOptionalViewAsType and keeping the arguments exactly as they are. That way the only thing that changes is what the reader sees, not which id or class is bound. I could inline source.findViewById with casts, the way the streaming fragment already does for bottomLayout. I would rather not: that drops the field description used in error messages and scatters casts around. I still need to confirm that Utils offers findOptionalViewAsType with this same signature and the lookup behaviour the callers rely on. I also need to check whether anything still calls Utils.d once all the binding classes are converted.

The same rename applies across the sibling bindings: streaming, recorded player, live event details, live showing details, multi-select options, and probably others. Searching for the remaining Utils.d uses will catch the rest. A test should inflate each layout and check that every present view binds to the correct type. For a layout variant missing an optional id, it should check that the field comes back null rather than the constructor throwing.